The sort update screen's Dagger module no longer fits the current content-toolkit API. The list-update input, update-property and view-model signatures have changed and are now typed by value, and a few collaborator members have been renamed. The current project can now be absent, and the module does not handle that. The module should wire the sort screen against the current API and keep its behaviour: the same title, no remove action, the current sort preselected and the same save path. Until it does, the sort picker cannot be built or opened.

The module provides a ListPropertyUpdateViewModel. It wires the screen input, a property-name supplier, a null itemNameDelegate and a SingleSelectListDelegate that gets the initial selection, the available sorts and a save use case. Several providers build CTKGetProperty instances from lambdas, as in CTKGetProperty { null }. The initial selection reads requesting.getCurrentProject(), uses flatMapLatest to reach getSort, and takes first()?.id. The screen is pulled from the fragment arguments as a Parcelable and cast to CTKListPropertyUpdateInput.

The toolkit now carries the value type in its generics. The input becomes CTKListPropertyUpdateInput<String>, and the update use case becomes CTKUpdateProperty<String?>, because a single-select list can clear its value. The view model no longer takes itemNameDelegate. Its delegate argument is now selectListDelegate, and SingleSelectListDelegate takes itemId where it used to take selectedItemId. The other modules that build ListComplexPropertyUpdateViewModel are being moved to the same names, so I follow the same pattern. CTKGetProperty probably can no longer be built from a lambda, so each supplier becomes an object expression that overrides suspend fun invoke(id: String). The return types make nullability explicit: TextProvider for the name, CTKRemoveItem? for remove (still always null), and String for the initial selection. A bare lambda might not give those types, which is another reason to write the override out. On FeatureFlagRequester the member is now isFeatureEnabled, and the GetSort parameter I must pass the id through is now moduleId.

getCurrentProject now emits a nullable project. I add filterNotNull before flatMapLatest, so a null emission is skipped and does not reach project.uuid. I could have used firstOrNull and returned null instead. But the supplier's declared return is String, and the sort flow behind it now appears to emit non-null values, so first().id fits without the old safe call. I am keeping the existing comment about first() and flatMapLatest, because it still describes the behaviour.

There are edge cases. If no project ever becomes non-null, first() suspends. If the upstream flow completes before any non-null project arrives, first() throws NoSuchElementException. The same applies if getSort completes without emitting. I need to check how ListPropertyUpdateViewModel handles a thrown error from getInitialSelection. In provideScreen, the cast to a generic type is unchecked. Only the raw interface is verified at runtime, so the existing comment about ClassCastException still holds for a wrong Parcelable type, but not for the type argument. The compiler will probably warn here. That is acceptable, because the screen is always built with a String item id.

Outside this module, SaveSort has to implement CTKUpdateProperty<String?>. GetAllAvailableSort has to accept the renamed feature-flag member, and GetSort has to expose moduleId. If any of them have not been updated yet, they need a look. The unrelated modules for attendees, convened and the date use cases are moving at the same time. Their changes are not needed here, but they confirm the naming.

A test of the providers should pin down several things. The property name resolves to TextProvider.StringRes(R.string.global_select_sort) for any id. The remove supplier returns null. The initial selection ignores a leading null project, calls getSort with the project's uuid and with the requested id as moduleId, and returns the id of the first sort emitted. Each emission from getCurrentProject reaching getSort should be checked once. A screen argument that is missing should still throw IllegalArgumentException with "Screen is required".